When an IMAP operation fails partway, for example because the requested folder does not exist, the app leaves its connection to the mail server open. Fetching, marking as read, deleting, moving and downloading attachments all have this problem. Repeated failures pile up open sessions on the server, and servers often limit how many a user may hold. Every IMAP operation should release its connection whether it succeeds or throws. Separately, incoming mails keep only the first To and CC recipient, so mails sent to several people show incomplete addressees. All recipients should be kept.

Each IMAP operation in this service, and in the delete, move and attachment helpers, follows the same pattern. It builds a session, gets an "imaps" store and connects. It then opens a folder, does its work, and ends by calling folder.close and store.close as plain statements. Any exception thrown after connect skips those closes. Such an exception can come from getFolder or open on a missing folder, from the UIDFolder cast, from the fallback that runs when getMessagesByUID fails, or from parsing a message. The exception reaches the caller and the socket stays open on the server. In the fetch path the normal-case closes come only after the whole message list has been parsed, so that path has the largest window for a leak.

The fix is to wrap everything after store.connect in try/finally. The finally block closes the store only if store.isConnected is still true. I leave the existing explicit folder.close and store.close calls in place on the success paths, including the early returns in move and fetch-attachment when the UID yields no message. On those paths the store is already closed, the guard is false, and finally does nothing. I keep connect outside the try because a failed connect leaves nothing to close. I could also rely on Kotlin's use with Store as AutoCloseable, or add a catch that closes and rethrows. The finally-with-guard keeps the existing control flow and return values unchanged in all five places and avoids closing twice. I don't put folder.close into finally as well. Closing the store should drop the connection, which is the thing the server is holding, and that is probably enough to release the folder too.

The UIDVALIDITY handling in the fetch function keeps its logic. effectiveSinceUid still drops to 0 when the server value differs from a known, non-minus-one value. The uidNext range fetch and the filter fallback also stay as they are. Only the indentation moves into the try. That logic should get a test of its own while I'm here, since it is the part most likely to break during a reshuffle.

For recipients, parseMessage currently takes firstOrNull of the TO list as an InternetAddress address and firstOrNull of CC via toString. I'll join every TO recipient with commas, using the bare address when it is an InternetAddress and toString otherwise. CC becomes the comma-joined toString of all entries. An absent TO still yields an empty string, and an absent CC still yields null. Whatever stores or displays these fields needs a look to confirm it handles a comma-separated list.

The three helper files with the same shape get the identical try/finally treatment. In the move helper the source and destination folders are opened inside the try, so a failure in dst.create or copyMessages now also releases the connection.

Tests should pin down three things. First, fetching from a nonexistent folder fails, and afterwards the test server reports no open IMAP connections within a few seconds. That needs a way to count the server's open client handlers. Second, a sync with an extra account that cannot connect still fetches the working account's mail above the UID watermark. Whether syncAll tolerates one failing account needs checking in the sync code. Third, after the stored inbox sync state is overwritten with a different UIDVALIDITY and a high UID, one sync realigns the state, and the next sync returns only the newly delivered mail.